Two BLE device-discovery error handlers compare the error reason against a bare literal 1, with only a comment explaining that it means location access is unavailable. The check should say what it means in code, so both presenters stay in agreement and readers don't have to trust the comment.

Today `ScanInitiationPresenter`'s `onError` calls `mView.cancel(false)` when `e.getReason() == 1`. For any other reason it calls `initNoScannerFoundFragment()`. `OOBEPresenter` has the same literal check, where it logs a location-permission message instead of showing no-scanner-found. The meaning of 1 is held only in comments and a log message, and the two comments word it differently. I want a named constant on `BLESdkError` for the location-unavailable reason, and both call sites comparing against it. Keeping the raw number with a better comment would still leave the value duplicated and free to drift.

Behaviour must not change. The constant has to equal 1, and I should check how the SDK sets that reason. The comment in `ScanInitiationPresenter` should describe the case by meaning, not by number. The redundant comment in `OOBEPresenter` can go. A test should pin both sides of each branch. The location reason cancels the scan flow quietly, and any other reason still leads to the no-scanner-found screen.